The cart screen lists each item by its product id, which means nothing to users. It should show the product's name instead. Also, the product details screen's add-to-cart button does nothing today; tapping it should put that product into the cart.

Today CartReplacementActivity reads the cart rows on a background thread, joins it, and feeds the ListView an ArrayAdapter built from rows.map { it.product_id }. So the user sees raw ids. The cause is upstream: CartTableEntity holds only id and product_id, so there is no name to show. Looking each id up against the product API on every open would mean network calls and async list updates. Storing the name in the row when the item is added is simpler, so I'm adding a product_name column defaulting to "" and mapping the list on it.

Rows only get a name if something writes one. So the add_to_cart click in NewProductDetailsActivity has to build the entity with both id and name, using "" when product.name is null, and insert it. Adding a column probably means a Room schema version bump or migration, which I still need to check. Rows saved before this change would show an empty line. A test should insert a named product and assert the cart list shows that name.